Success callbacks in activities and fragments dispatch on bare integers such as 1009 and 1010. Nothing in the code says what each number means, and the same number has to match wherever the request is sent. These should be replaced with named, shared task-type identifiers so the code is readable and a typo is less likely.

In RedWineRechargeActivity, callBackForSuccess switches on netTask.getType(). The literal 1009 routes to doWhenGetRedWinePriceListFinish and 1010 routes to doWhenBuyRedWineFinish. The literal only works if the code that issues the request uses the same number, and nothing ties the two together. Other screens do the same thing. Balance uses 1007, red wine account uses 1008, reset password uses 1006, and so on. The cure is one shared class of constants, NetTaskType in the common package, that every callback refers to by name.

These are switch labels, so the constants must be compile-time static final ints, not an enum, and their values must stay exactly the old numbers. Dispatch then behaves the same. Two names used in the same switch must never share a value, or the switch will not compile. Some labels, like case 10 in the place picker, are left as they are for now. The request-sending sites probably need to use the same constants, which still needs a look. Any test should pin each constant to its old value.